Storage permission requests go through a permission library that is hard to read or maintain. Requesting read and write external storage should use PermissionX, while the caller still gets exactly one grant-or-denial callback per request.

Today PermissionRequestAdapter implements an interface with the unclear name oe.b_2. Its callbacks are cross-named: a() reports denial, after first running the interface's default a(), and b() reports grant whatever its never flag holds. PermissionUtils builds the request through a chain whose names are just as unclear. I'm moving that request to PermissionX.init(...).permissions(...).request(adapter). PermissionX's RequestCallback has a single onResult with an allGranted flag and granted and denied lists, so the adapter needs that method. Rather than rewrite the adapter, I'll route allGranted to b() and anything else to a(). a() and b() stay as plain methods with no @Override, and a() drops the super call because the old interface no longer applies.

Edge cases: a partial grant counts as denial, unlike the storage check in PermissionUtils, which looks only at READ_EXTERNAL_STORAGE. PermissionX needs a FragmentActivity, and PermissionUtils casts the context to one, so callers passing another kind of context need a look. A test should pin down that allGranted true calls onGranted exactly once, and that false or a partial grant calls onDenied exactly once.